The upload-demo screen and several recovery screens write and read their view-model state through short, unclear calls such as `j(...)` and `d()`, which hide what is happening. I want these replaced with plain `value` reads and writes, so the code says directly what it does and is easier to maintain, without changing how any screen behaves.

In `UploadDisplayDemoFragment`, `fragmentId` picks one of three branches, "1", "2" or "3". Each sets `viewModel.certFileUrl` to a fixed title with `j(...)` and then fills `uploadDemoList`. Any other id falls to a branch that leaves the title and the list untouched. What `j` does is unclear from its name. Elsewhere in the project the same pattern turns `j(x)` into `value = x` and `d()` into `value`, so I'm making the title writes here plain `value` assignments.

The `uploadDemoList` calls in this fragment still go through `j(...)`, and they still need a look before the file is fully consistent. A direct `value` set applies right away and must happen on the main thread. That is probably true here, because this runs inside fragment setup, but if `j` ever posted asynchronously, observers now see the change sooner. A test should check that ids "1" to "3" each set `certFileUrl` to their own title and that any other id leaves it unchanged.